Every instrumented screen test that stubs the backend has to build the same scaffolding: create a MockWebServer, attach an anonymous Dispatcher subclass, override dispatch, and pass the whole thing to AppStart.on. That boilerplate outweighs the routing logic that actually differs between tests, and it hides it. Test authors want to state only how each request is answered, in a short block, and have AppStart take care of the rest.

Right now UserProfileScreenTest, PushedScreensTest, ChangeProductsOrderActivityTest, ProductEditorStepsTest and probably other tests all declare their class rule as AppStart.on(MockWebServer().apply { dispatcher = object : Dispatcher() { override fun dispatch(request: RecordedRequest): MockResponse = ... } }). The only part that varies is the body of dispatch, a when over method and path (or, in ProductEditorStepsTest, over the GraphQL body read through request.body.clone()). So each test pays three extra imports and three layers of nesting for a single lambda. I want an AppStart.serving entry point that takes a (RecordedRequest) -> MockResponse and does the server and dispatcher wiring itself, so every test's rule becomes AppStart.serving { request -> when { ... } }.

I'm adding a factory on AppStart instead of a helper in each test because the wiring is the same everywhere and AppStart already owns the server. The lambda runs on MockWebServer's dispatcher thread, the same as the current override, so side effects like saved += request.body.readUtf8() and the sent map writes behave as before. Each when keeps its existing else branch that returns 404, so unmatched requests still fail the same way. After the switch, the Dispatcher, MockWebServer and RecordedRequest imports can go from each test. MockResponse stays. Whether AppStart.on is still used anywhere needs a look before I decide to keep it. The tests that already exist should pass without any other edits, and that confirms the behavior is unchanged.